In the business module, activities such as the QR code screen get their layouts, view ids and strings through a hand-maintained `BusinessResources` holder with nested `LayoutRes`, `IdRes` and `StringRes` classes. The reverse module does the same through `ReserveResource`. Every new layout or view needs a matching entry added by hand, and these entries can drift from the real resource definitions. The activities should use the module's standard generated resource references directly. The screens should look and behave exactly as they do now: same layout, same views, same order-id text and toolbar title.

Right now `QrCodeActivity` in the business package calls `setContentView` with `BusinessResources.LayoutRes.mbusiness_activity_qrcode`. It looks up `vip_tel`, `vip_qr_code_view`, `vip_line_code_view`, `vip_progress_bar`, `vip_code_area` and `toolbar` through `BusinessResources.IdRes`. The order-id prefix and the toolbar title come from `BusinessResources.StringRes`. Every resource access goes through this indirection layer, and someone has to keep it in step with the actual XML by hand.

The plan is to import `com.ixdelin.mobile.module.business.R` and reference `R.layout`, `R.id` and `R.string` with the same names. Then drop the `BusinessResources` import. I'm keeping each resource name identical, so it's a mechanical swap: `R.layout.mbusiness_activity_qrcode`, `R.id.vip_tel`, `R.string.bbc_qrcode_order_id`, `R.string.bbc_qrcode_title`, and so on. I could leave the holder in place and regenerate it, but that keeps the duplication alive. Going straight to `R` removes a whole class of mismatch.

One thing to check is that every name in the holder really exists as a resource under the same name in this module's R. If the holder ever renamed or aliased something, a direct swap would fail to compile rather than misbehave, which is an acceptable failure mode. `toolbar.setTitle` currently takes a resource id from `StringRes`, so passing `R.string.bbc_qrcode_title` keeps calling the int overload as before.

The same conversion has to go across the business module, for example in `PickAddressActivity` and `CashierOrderDetailActivity`. It also has to go into the reverse module's `QrCodeActivity`, which uses `ReserveResource` and should move to `com.ixdelin.mobile.module.reverse.R`. That reverse file also swaps `getBusinessId()` for `getMallId()` when choosing the "b2c_" or "bbc_" prefix. That changes which value decides the prefix, not just how resources are referenced, so it needs its own careful look. Once nothing references `BusinessResources`, the holder class can probably be deleted, but I'll grep first.

A test should inflate the QR screen and confirm that each looked-up view is non-null. It should also check that the order-id text starts with the `bbc_qrcode_order_id` string followed by `bill_num`, and that the toolbar shows the expected title.